When the infobox version node is missing from the remote database, the infobox version check crashes with a null dereference. Instead, a missing version node should be treated as "no update needed", so the app keeps working when that node is absent or has been deleted.

Today onDataChange casts dataSnapshot.e() straight to Long and then calls intValue() on it. When the version node does not exist, the value is null, so intValue() throws. The existing comment already states this. The comparison against LoginSession.getInstance().MJgVe() never runs, and notifyInfoboxIsNeedUpdate is never called. I plan to check for null right after the cast. In that branch I call DatabaseReference.n(), report 0 through notifyInfoboxIsNeedUpdate, and return before infoboxVersion is assigned. I mirror the DatabaseReference.n() call on the assumption that it matches the cleanup done on the normal path; I still need to confirm that against the rest of the method.

Leaving infoboxVersion untouched seems better than forcing it to some sentinel value, because the node carries no version at all. A non-integer value will still fail the cast, and I'm keeping that out of scope and saying so in the comment. A test should stub a snapshot with a null value and assert two things: the listener receives 0, and no exception is thrown.